The premium purchase screen's binding class can't be created from a layout inflater. It has fields for its views but no way to inflate the screen's layout into a binding, so the purchase activity can't build its view from it. I want callers to be able to get a binding for the premium layout from just a LayoutInflater, optionally passing a binding component.

ActivityBuyPremiumBinding is an abstract ViewDataBinding holding the toolbar, progress bar, the type RecyclerView, the text views and so on, all set through its constructor. Nothing in it ties it to R.layout.activity_buy_premium. So the premium activity, which probably wants to use the new PremiumTypeRecyclerAdapter and PrivilegeAdapter on those lists, has no supported way to obtain an instance. The usual generated-binding shape is a pair of static inflate factories. I'll follow it rather than have the activity call DataBindingUtil.inflate or setContentView directly, which would spread the layout id around.

The one-argument overload delegates to the two-argument one, passing DataBindingUtil.getDefaultComponent(). That one calls inflateInternal with the premium layout, a null parent and attachToParent false, then casts the result. With no parent, layout params come from the activity when the root is set as the content view. I need R imported from the sneaker package, plus LayoutInflater, DataBindingUtil and Nullable. A test should check that inflating returns a non-null ActivityBuyPremiumBinding whose root is unattached and whose fields, such as typeRecyclerView and tvQuestion, are populated.